The network packet handlers check suit state, suit flags and weapon mode against bare numbers. Examples are state 2 for piloted, state 3 for exiting, flags 1, 2, 4, 32, 64 and 128, and modes 4 and 5. Comments have to explain what each number means. This is hard to read and easy to get wrong, and the same numbers are repeated across the client input, HUD and event code. I want these checks to refer to named states, flags and modes that are defined in one place on the suit entity. Behaviour must not change. The goal is readability, and avoiding silent drift when a value is reassigned.

Right now the handlers in Network compare raw integers. pilotedSuit returns the sender's vehicle only when getSuitState() == 2. handleExit calls requestExit for state 2, does nothing for state 3, and calls forceEject for anything else. The toggle handlers use hasFlag/setFlag with 1 for thrusters, and turning the thrusters off also clears 2 (boost) and 64 (supersonic). The shield toggle uses 4, demo uses 128 and area mining uses 32. handleCycleWeapon tracks whether the previous mode was 4 (sword), and turns the laser off whenever the new mode is not 5. Every one of these needs a comment to say what the number means, and those comments are already the only record of the mapping.

The same numbers appear in other places too. The client's exit-hold and laser-hold logic, the HUD gauges and the attack handler's camera-kick switch all use them. If any value gets reassigned, nothing would catch the copies that were missed. So the fix is to give MechaSuitEntity public static final int constants: STATE_PILOTED and STATE_EXITING, FLAG_THRUSTERS, FLAG_BOOST, FLAG_SHIELD, FLAG_AREA_MINING, FLAG_SUPERSONIC and FLAG_DEMO, and MODE_ROCKET, MODE_CHEST, MODE_PULSE, MODE_SWORD and MODE_LASER. Then every call site references those names instead of literals. They have to be compile-time constants, not an enum. The client switch uses them as case labels, and hasFlag/setFlag take ints that are probably combined into a synced bitmask. An enum would force changes to the data sync and serialization, which is more than this cleanup needs.

I also thought about wrapping the checks in helpers such as isPiloted() or isFlying(). That hides the state machine a bit. But the handlers also need the negative "not exiting" case and set several flags at once, so named constants keep each call site readable without adding one method per case. Helpers could come later.

Every constant must hold exactly the value it replaces: piloted 2, exiting 3, thrusters 1, boost 2, shield 4, area mining 32, supersonic 64, demo 128, sword 4, laser 5, plus rocket 1, chest 2 and pulse 3 for the kick switch. Flag values are single bits inside a mask, so getting one wrong would quietly alias another flag. I will check the entity's own uses of these numbers, which presumably live in its tick and sync code, so that the entity and the handlers agree. The comment in handleCycleWeapon still says modes index MODE_KEYS as 4 and 5. That is still true, but now it should say the constants must stay aligned with MODE_KEYS order. The other changes in this batch go the same way. The HUD charge bar divides by SuitCombat.CHEST_CHARGE_TICKS instead of 25, the exit bar divides by EXIT_HOLD_TIME instead of 20, and mobility packets use SuitMobility names instead of byte literals. Because of that, EXIT_HOLD_TIME has to be readable from SuitHudLayer.

Handler behaviour stays exactly the same. handleExit still ignores an exiting suit and force-ejects in every other non-piloted state. The thruster toggle still clears boost, supersonic and supersonicLatch. The laser still shuts off when cycling away from it. The comments lose their number lookups and keep only the intent.

For tests, I would pin the constant values to the numbers above so a careless renumbering fails loudly. I would also check that each FLAG_ constant is a distinct power of two. A handler-level test would confirm that toggling thrusters off clears boost and supersonic, that exit in the exiting state is a no-op, and that cycling from the laser mode turns the laser off.